FreeRatingsApi does not compile against the current networking and callback layer. It imports ResultCallback from the old bare `callback` package and uses the old enqueue/service/requests.create calls, which no longer match what the other request classes use. It should build again and keep sending the same freeRatings request.

FreeRatingsApi.fetch sends "App.Stream.freeRatings" with channel_type, page and limit, all as decimal strings. It builds the request through ApiClient.requests.create, wraps it with service(PlayletApiService::class.java) and passes the result to enqueue. ResultCallback comes from `callback`. The same migration is going through the other request classes in app.request, such as RecommendVideoApi, LibraryListApi and SpendHistoryApi. They now import app.callback.ResultCallback and call subscribe(createService(...)) with ApiClient.newRequest(...). This class still refers to the old names, so it has to follow.

I'm keeping the change mechanical. The import moves to app.callback, enqueue becomes subscribe, service becomes createService, and requests.create becomes newRequest. The method name, the parameter keys and their string conversion, the build() call and the notify callback all stay as they are. limit still has no default, so callers must pass it. A test should check that the built request carries the method "App.Stream.freeRatings" and those three keys with the same values as before, and that the result still reaches the DramaFreeFragment callback. I also still need to check the rest of app.request for leftover calls to the old names.